The style class that the form, popup, radio group and list widgets use has accessors whose names do not match what they return. To set a title's text colour, callers read something called "shadow alpha". The typeface style comes from "line height". Border width comes from "background style", and the gradient end colour is reached through "max width" and "background colour mask". Helpers for dp conversion and drawable release also go by different names in different widgets. I want one style API with accurate, consistent names and unchanged rendering, so the styling code reads correctly and can be maintained safely.

Today FormLayout keeps its header, title and default title and footer styles as SkinStyle. In setTitleStyle it takes the background drawable from getBackgroundDrawable. It colours the title text with getShadowAlpha, sizes it with getTextSizeScaled, and passes getLineHeight as the second argument to setTypeface, which is really the typeface style. When getMaxWidth returns 0, it re-sets the background colour and calls setBackgroundColorMask with the background colour plus 0x00FFFFFF, computed in int arithmetic so it can wrap around. At teardown it calls SkinStyle.recycle on both title drawables, and when building the title it converts margins with SkinStyle.dpToPx. Read at face value, every one of these calls looks like a bug, even though the values are the right ones.

The names are the real problem. The data is fine, but each accessor describes something other than what it holds, and the helpers drift from widget to widget. KonyPopup converts with toPixels and insets its border layer by getBackgroundStyle. KonyRadioGroup releases drawables through releaseDrawable and measures text padding from getBackgroundStyle. Anyone reading these call sites has to remember a private mapping.

I'll move every caller onto a single CellStyle type whose names say what they mean: getTextColor, getFontSize, getFontStyle, getGradientEndColor and setGradientEndColor, getBorderWidth, and dpToPx and recycleDrawable as the only static helpers. I considered keeping SkinStyle and adding well-named aliases, or just commenting each call site. Both leave two vocabularies in use, and the misleading names would keep spreading. Naming the drawable accessor createBackgroundDrawable also matters. FormLayout recycles titleBackgroundDrawable later, and the radio group stores a result per item, so the name should make clear that each call probably returns a fresh drawable rather than a shared one. In the same pass, FormLayout's touch dispatch will call onTouch on sidebarListener instead of onTouchEvent. I still need to check that the listener's type declares that method with a MotionEvent argument.

Behaviour must not move. The zero check on the gradient end colour stays as the "unset" test, and the mask stays the background colour plus 0x00FFFFFF with the same wraparound. The null guard on titleStyle and the ActionBarController.isEnabled branch stay. The callback clearing before recycling stays too. recycleDrawable is still called on titleBackground and titleBackgroundDrawable even when they are null, just as recycle was, so I need to confirm the new helper tolerates null.

This can't stop at one file. defaultTitleStyle and defaultFooterStyle are public static fields, and setHeaderStyle, applyHeaderStyle, setTitleStyle and the default-style getters and setters are public, so every caller has to switch types together. KonyPopup, KonyRadioGroup and PullRefreshListView change alongside, and PullRefreshListView's dayDecorator field becomes a TouchListener. Any remaining reference to SkinStyle or its old method names elsewhere in the project needs a search, or the build breaks.

A test should confirm that applying a title style gives the same text colour, size and typeface style as before. When the gradient end colour is 0, the test should check that it becomes the background colour plus 0x00FFFFFF, including a background value where the addition overflows. It should also check that two createBackgroundDrawable calls return distinct instances, that dpToPx gives the same pixels as the old conversions, and that the popup's border inset still equals the style's border width.